When two clients register for thread updates on the same SNS account through MessageService, and one of them unregisters, the other client silently stops receiving thread events for that account. That happens because unregistering detaches the shared listener for the snsId no matter who else still depends on it. Unregistering should only stop delivery once the last registration for that snsId is gone. Separately, if anything fails while a callback broadcast is in progress, the broadcast is never closed, and the next broadcast then fails too. Each broadcast should always be closed properly.

Right now the service holds a single ThreadUpdateListener that is shared by every snsId and every client. In registerCallback I fetch the message facade, call addThreadUpdateListener(snsId, listener), and register the client callback in mCallbacks. In unregisterCallback I call removeThreadUpdateListener(snsId, listener) unconditionally and then unregister the callback. The comment above unregisterCallback already admits the effect: the listener is detached for snsId however many callbacks remain, so the remaining clients go deaf for that account.

The fix is to keep a per-snsId count of outstanding registrations and only detach the listener when the count drops to zero. I'll keep a HashMap<String, Integer> alongside the listener. On register I increment it, and on unregister I decrement it or remove the entry, calling removeThreadUpdateListener only when that entry was the last. The count can't come from mCallbacks, because that list is not keyed by snsId, and a client may register with a null cb, which never enters it. I also can't lean on the facade to refcount, because I don't know whether addThreadUpdateListener de-duplicates the same listener or stacks copies. That still needs a look. Counting calls on my side keeps the pairing explicit whatever the facade does. Binder calls arrive on multiple threads, so I guard the map with synchronized on the map itself. I do the facade call outside the lock so I don't hold the lock across foreign code.

For edge cases, an unregister for an snsId with no recorded count (null) is treated as last, so I still call removeThreadUpdateListener. That keeps today's behaviour for unbalanced or stray unregisters instead of leaking the listener. A count of 1 or less also counts as last and removes the map entry, so the map doesn't grow with zero entries. There is a small window where a register and an unregister for the same snsId interleave around the unlocked facade call. I'm accepting that rather than holding the lock over the facade.

The second problem is in every ThreadUpdateListener callback. Each one calls mCallbacks.beginBroadcast(), loops over the items, then calls finishBroadcast(). The file's own comment notes that a second beginBroadcast without a finishBroadcast throws IllegalStateException, and that every begin must be paired with a finish. Only RemoteException is caught per item. A RuntimeException from a callback or from the logging would skip finishBroadcast and break every later broadcast. I'll wrap the body after beginBroadcast in try/finally in all of the methods: onThreadAdded, onThreadFail, onThreadRemoved, onThreadUpdated, the refresh started, finished and added methods, and the manual refresh started and finished ones. The loops themselves stay the same.

Nothing outside this file needs changing. The AIDL surface is untouched, and clients keep calling registerCallback and unregisterCallback as before. I'll update the unregisterCallback comment to describe the new last-registration behaviour.

A test should register twice for the same snsId, unregister once, and check that a facade thread event still reaches the remaining callback. After the second unregister, removeThreadUpdateListener should have been called exactly once. Another case is an unregister with no prior register, which should still call remove. For the broadcasts, a callback that throws a RuntimeException during onThreadUpdated should not stop a following broadcast from succeeding.